A Rabbit-style destination pattern whose `#` stands for zero words fails to match. "q.#" does not match "q", "q.#.arrive" does not match "q.arrive", and "#.arrive" does not match "arrive". RabbitMQ semantics say `#` matches zero or more words, so subscriptions miss valid destinations. A word must still never be glued to its neighbour: "q.#.arrive" must not match "qarrive".

Today `RabbitPathMatcher` turns each `#` segment into `.*` and joins the segments with an escaped dot, probably `\\.`. So "q.#" becomes q, an escaped dot, then `.*`. That `.*` can be empty, but the dot beside it is still required, so zero words never match. The hash covers zero or more characters after a literal dot, not zero or more dot-separated words.

I can't just drop the dot next to a hash, because "q.#.arrive" would then match "qarrive". Instead I put a placeholder `\0` where the hash goes and do the rewriting after the dots are joined. An escaped dot followed by the placeholder becomes `(\\..*)?`. A placeholder followed by an escaped dot becomes `(.*\\.)?`. Any placeholder left over, such as a lone `#`, becomes `.*`. Either way a zero-word hash takes exactly one neighbouring dot with it. The tests need to pin the three zero-word matches, the rejection of "qarrive", and the cases that already hold, such as `#` against "any.thing", "q.#" against "q.p1.x.arrive" and `*` never spanning two words.